Today the 4G card on the device tab only has a single "读取 4G 状态" button and a raw list of key/value rows. It should show the 4G status and also let the user force the module on or hand control back to the program ("强制打开", "跟随程序"), with a read/re-read action. Without this, testing or recovering the 4G link means leaving the app.

Right now DeviceTab builds the 4G card inline. It reads mobileMap and mobileExpanded from memory and the saveable state, and declares a local loadMobile() wrapper around the shared loadMobile helper. The card itself is just a CompactButton plus InfoRow lines using shortMobileKey(). A richer section already exists as the MobileSectionContent class, which shows the key/value rows and offers the "强制打开" and "跟随程序" buttons. It is private to its file, though, so the tab cannot use it. My plan is to make that class internal and call it from the item block. I pass it memory.mobileMap, mobileExpandedState, busy, scope, container, the message states and localBusyState, so it does its own loading and expanding. That keeps one implementation of the card instead of keeping the inline copy and growing it, and the tab's mobileMap, mobileExpanded and loadMobile wrapper can go.

The jobs test has to follow the new labels. Its first read taps "读取" after scrolling to "跟随程序", and later reads use "重新读取". It should also pin the follow-program path: tapping "跟随程序" shows "4G 恢复自动 完成", and a re-read then shows power = auto. The row helper has to match per-node text, probably because the new card's texts would otherwise pair up wrongly.